The app has no stored access to the dive-spot content that sits under tauchen_stand: dive spots, intros and sea conditions. It should keep those payloads per stock and language, so the content can be read back without fetching again. The doc on the stored-list query should also name every list that is read through it.

Right now AppDatabase exposes several DatasetStateQuery instances, each built from the same sqlDriver in the constructor. One of them, listQueries, holds the stored lists read by language. Its doc comment names only bimmelbahn_stand for RouteStore.loadStoredList. ResultLookup probably reads inselgeschichte_stand and inselmoment_stand through it too, so I'll widen the comment to match what I find there. The tauchen_stand content has no place in the database. It is keyed by both stock and language, not by language alone, and it is a payload rather than a list or dataset state. So I'd rather not add one more DatasetStateQuery. I'll add a new public final field, cache, of type AttachmentQueries, built from sqlDriver next to the others.

Beyond this file, AttachmentQueries probably needs its table or schema and its queries written. The callers that load dive spots, intros and sea conditions also need to use it. A test should write a payload for one stock and language, read it back, and check that a different stock or a different language gets nothing.